The developer console screen has two rough edges. Its change-password button ignores what is typed in the password field: the test has to log in with a fixed "123456" afterwards. Its push start and stop buttons are not safe to tap before the push service has connected. The button should set the typed password, and early push taps should quietly do nothing. Both are what a tester would expect.

Today the console test signs in, drives the buttons, taps changpwd, and then logs in with "123456". That only works because the console sets that fixed password no matter what is in the passwd field. I want the typed text to become the new password. So the test should type "pw5678" into passwd before tapping changpwd, and afterwards log in with "pw5678". The getUserInfo and listDevice taps that follow stay as they are, and so does the check that the latest toast is still "upload fail". The activity side probably needs to read passwd at the moment of the click. It still needs a look whether it should refuse an empty field.

The push buttons have a separate problem. The console probably binds to a push service, and pushStart and pushStop reach the binder before it has connected. I'll build a DemoActivity with create() only, so it is never started, and tap both buttons. The test passes if nothing is thrown. Handling this with a guard in the click handlers seems better than disabling the buttons, because the screen's layout stays the same. After that, the rest of the test runs on a fully set-up activity as before, apart from the new password.